After saveBitmap succeeds, the image view can crash or draw garbage. The bitmap it is still displaying is recycled, and that recycle may happen on a worker thread. The bitmap should only be freed once the view no longer shows or references it, without changing the method's true/false result.

Right now saveBitmap writes currentBitmap to disk at quality 100 via ImageUtils.saveBitmapToFile. On success it calls recycle() on it right away. But the view probably still has that same bitmap set as its drawable, and currentBitmap still points at it. So the next draw, or any later use of currentBitmap, hits a recycled bitmap. Because saveBitmap may run off the main thread, the recycle can also race with a draw already in progress.

I'll clear currentBitmap at once, so nothing in this class reuses the freed object. Then I'll post a runnable that calls setImageBitmap(null) and only after that recycles the bitmap, so detaching and freeing both happen on the UI thread in that order. I'm not calling setImageBitmap directly here, because a worker thread must not touch the view. The failure path stays as it is: the bitmap is kept and false is returned, and a null currentBitmap still returns false. One thing still needs a look: whether callers rely on currentBitmap staying set after a successful save. A test should check that after a successful save the view shows no bitmap, currentBitmap is null, and the bitmap ends up recycled only after it was detached.